Registering and changing the user name still put the password into the request address as a query parameter. Login already sends the name and password in a POST body, but it does so with its own hand-built connection code rather than the app's single HTTP client. All three passport calls should keep the password out of the address and go through that one shared client.

LoginRunnable opens its own HttpURLConnection with 20000/30000 ms timeouts and writes "u=…&p=…" as the body. It checks the content encoding to decide on gunzipping, then reads everything with a Scanner. It never checks the response code. HttpClient.open already sets the same timeouts and rejects anything other than HTTP_OK, and it is described as the app's one HTTP client. Meanwhile, RegisterRequestTask and UsernameSubmitTask send PassWord in the URL through HttpClient.request.

Rather than copying login's connection code into the other two tasks, I'll give HttpClient a post(ctx, url, form) method. It will use an open(url, form) overload that writes the form as a UTF-8 body when it isn't null. The existing open(url) will delegate with null, so GETs keep their current path. Login then shrinks to a single call and its java.io, java.net and Scanner imports go away; only URLEncoder is still needed. Register and the username change move PassWord into the body and keep their other fields in the query. A non-200 login answer now throws from HttpClient instead of being parsed, so the caller's catch handles it. I should check that readAll gunzips the way the old login code did. Tests should confirm that the password never appears in the URL and arrives in the body. The ActionActivityTest wait should key on the specific "No such catalog." message, since an earlier dialog can otherwise satisfy it.